LanguageFragment does not follow the Hilt entry-point form its sibling fragments are moving to, so the build is inconsistent and may not compile. It should be set up as a Hilt entry point the same way as SettingFragment, so the language screen builds and gets its dependencies like the others.

Right now LanguageFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentLanguageBinding> directly. It also has no import for BaseFragment, and other files take that class from com.minenex.vn.base, so the name probably does not resolve here. SettingFragment and SplashFragment already extend their Hilt_ classes but still use the bare annotation. That points to Hilt being used without the Gradle bytecode rewrite. In that setup the annotation must name the real superclass, and the class must extend the generated Hilt_ type.

So I will annotate with @AndroidEntryPoint(BaseFragment::class), import BaseFragment from com.minenex.vn.base, and extend Hilt_LanguageFragment<FragmentLanguageBinding>. The inflate reference and the prefUtil constructor parameter stay unchanged. PolicyFragment, SettingFragment, SplashFragment and MainNavHostFragment need the same treatment. MainFragmentFactory probably still builds the fragments that take a PrefUtil argument, and that is worth a check. A build, plus opening the language screen from settings and from first launch, should show that it inflates and that Done still saves the selection.